In the BLE scan list, every device shows the weakest signal icon no matter how close it is. RSSI values are negative dBm, but the icon thresholds assume positive numbers. Strong, medium and weak signals should show the three icons correctly so users can judge proximity.

Right now `setImage` in `BleScanViewAdapter` picks `ic_ble_3` when rssi is 66 or more, `ic_ble_2` from 33 to 65, and `ic_ble_1` for anything lower. The comment even says negative values fall to the weakest icon. Real RSSI readings are negative dBm, so every device lands in the `else` branch and the strength indicator says nothing. The fix moves the thresholds onto the negative scale: -33 and above is strong, -66 to -34 is medium, and below that is weak. The comparisons stay inclusive with `>=`. I keep the same three-way shape and the same drawables and only fix the bounds and the comment. A mapping based on absolute value would also work, but it would hide the sign convention.

A test should check the boundaries: -33 gives `ic_ble_3`, -34 and -66 give `ic_ble_2`, and -67 gives `ic_ble_1`. It should also check that a very low value such as -100 gets the weakest icon. Other places that read or check RSSI probably assume the same scale and still need a look.